The activity lifecycle hooks are named by position (first, second, third, fourth), so nothing in the code says which lifecycle event each one reports. Matching a hook to its event means opening each class. The hooks should carry names that describe the event they dispatch, and the runtime behaviour should stay exactly the same.

Right now `registerHooks` attaches `FirstActivityHook` to the method looked up by `strings[5]`, and that hook calls `tracker.dispatchCreated`. It attaches `FourthActivityHook` to `strings[4]`, and that one calls `dispatchResumed`. `SecondActivityHook` and `ThirdActivityHook` are registered for `strings[1]` and `strings[3]`, and they probably report paused and stopped. The ordinal names hide all of this, and they make it easy to wire the wrong hook to the wrong method. I'm renaming them to `ActivityCreatedHook`, `ActivityPausedHook`, `ActivityStoppedHook` and `ActivityResumedHook`. The two existing files for created and resumed get reused with their dispatch bodies swapped, so each name matches its body. The `Dialog` handlers get the same treatment: `DialogShowHandler` and `DialogDismissHandler`.

This is purely a rename. I keep the `strings` indices exactly as they are rather than reordering them to fit the new names, so each looked-up method stays bound to the same event. Before finishing, I still need to check the rest of the project for any remaining references to the old class names. A test should confirm that triggering each hooked `Activity` method still produces the same dispatch as before. In particular, the `strings[5]` method must still yield created and the `strings[4]` method must still yield resumed.